Some public methods in DcaSdk have parameter names that are confusing or cryptic. `querySmartHomeAccountStatus` names its first parameter `useId`, even though it is sent as `userId`. `initialize` takes `c` and `ms`. These names show up in IDE hints and in the Javadoc, so integrators have to guess what to pass. Rename them to clear names and update the docs. Behaviour must stay the same.

In `querySmartHomeAccountStatus` the first argument is called `useId`. It is added to the URL as the `userId` query parameter, and a comment explains that mismatch. That comment only exists because the name is wrong, so I'll rename the parameter to `userId` and delete the comment. In `initialize`, `c` and `ms` only make sense after reading the Javadoc. I'll call them `appContext` and `secret`, and update the `@param` tags so they match. Otherwise the docs would point at parameters that don't exist.

Java doesn't bind arguments by name, so existing callers still compile and behave exactly as before. Nothing else in the project needs to change. What matters is that every use inside each method body switches to the new name. That covers the assignment to `context`, the assignment to `manufactureSecret`, the `TextUtils.isEmpty` check, and the `addQueryParameter` call. The rest stays as it is: the 5-second connect timeout, the RuntimeException thrown for an empty secret (after the field is already set), and the `userId`/`skillId` query keys. A test only needs to confirm that the request still carries `userId` with the value the caller passed, and that `initialize` still throws when the secret is null or empty.